The preassigned-orders code builds its dismissed-orders payload with a JSON map type whose name, d, says nothing. It also reads shift info through names that mislead. The reserved-order sound checks a field called active. The "additional" sound checks a field called additional. The "order was updated" toast compares an arrival time against a sit-in-car time. The wanted outcome is the same behaviour written in terms that say what it means: a plain JSON object for the payload, and shift-info names for "assigned to me", "nonstandard distribution" and the edit timestamps. That way the next person can read and trust this logic.

Today createDismissedPayload builds a d, puts the dismissed id list under "dismissed", and returns it. It is a JSON map in practice, but the name d hides that. The alert logic in the same class reads taxMeter.shiftInfo. When there is no active order and none is held, reserved plus active picks snd_reserved, additional picks snd_additional, and otherwise the default sound plays. Afterwards, if carArrivedAt is positive and greater than clientSitInCarAt, the later value is copied over and a toast warns that the order was updated, unless a sound already played. The names describe a ride's timeline, but the logic is the "order was edited since I last told the driver" check. The active order screen does the same check with changeCount and notifiedChangeCount.

I want this class to say what it means and stay in line with the rest of the app. The payload becomes an org.json.simple JSONObject, and the builder's return type changes with it. DriverStatePart's payload builder is moving to the same type, so callers that pass these payloads on can probably treat both alike. The shift-info fields get their real meanings: assignedToMe, nonstandardDistribution, wasEditedTimestamp and lastEditedTimestamp. The panel already labels its text view preassigned_nonstandard_distribution. I will also rewrite the comment above the timestamp check so it talks about edit time. Adding a new abstraction is not needed; this is naming, not new behaviour.

Every other reader of these shift-info fields must be renamed in the same pass. The model class and the preassigned panel still need a look. Behaviour has to stay identical. A test should pin down the sound order: reserved and assigned beats nonstandard distribution, which beats the default, and nothing plays while an order is active. It should also check that the toast shows only for a strictly newer, positive edit timestamp and only when no sound played. Finally, "dismissed" should still serialize as a list of ids.